The curbside info dialog cannot draw its own state or react to its own results. Its screen updates (loading, the three car fields, the customer-name hint, the "optional" labels) and its outcomes (submit, field errors, the "how it works" sheet) are handled by numbered entries in shared dispatcher classes that belong to the access-codes list feature. The dialog should own this behaviour itself. This keeps the feature readable and makes it testable on its own. It also lets the shared dispatchers shrink without breaking curbside. What the user sees must not change.

Right now `CurbsideInfoDialog` observes `curbsideInfoViewModel.viewState` through `ViewModelObserver(12, this)` and `effects` through `ChangeDispatcher(14, this)`. Both classes come from `com.lorlalin.shared.features.access_codes.list`. They pick behaviour by index. Entry 12 in `ViewModelObserver` casts its owner to `CurbsideInfoDialog` and `t` to `CurbsideInfoDialogViewState`, then does the rendering. So the curbside screen's logic lives inside an unrelated feature's switch. It is untyped, and a wrong index or owner fails only when the cast runs.

I'll move both pieces into the dialog as private `render(state)` and `handleEffect(effect)` functions and observe with plain lambdas. I won't add a new typed observer class for each screen. The dispatcher pattern is what I'm trying to get away from, and a lambda next to the code it calls is easiest to follow. Entry 12 comes out of `ViewModelObserver`. Entry 14 in `ChangeDispatcher` probably needs removing too, and I still need to check what else in that class refers to curbside.

`render` keeps what entry 12 does. The loading state calls `showLoading`/`hideLoading`. Each of the three `TextInputLayout`s writes to its edit text only when the shown text differs from the state. This matters because a needless `setText` moves the cursor and fires the field's text watchers on every emission. When `editText` is null, the comparison isn't true and nothing is written. The hint text is filled from `mgn_curbside_info_top_hint_msg` only for a non-empty customer name, so null or empty leaves it alone. The two optional labels go through `setVisibilityOr` with `View.GONE` when their field is required. In the dialog I use the binding's view accessors directly, so the `.value` indirection that entry 12 used for some views goes away.

`handleEffect` takes `Any?`, because the view model's effect type parameter is `Any`. On `OnCurbsideDataAddedEffect` it sets `submitted`, finds the `CurbsideInfoListener` on the parent fragment or activity through the existing lookup helper (its name is unclear), calls `onSubmit`, and dismisses. The required and too-short effects put the matching error string on their field. `OptionalFieldsEmpty` puts the all-fields-empty error on the other-details field. `DismissEffect` shows `CurbsideInstructionsDialog` on `childFragmentManager`. The name doesn't fit, but it matches what the class doc says the "how it works" action does. A null or unknown effect falls through the `when` and does nothing.

A few things change along with this. `BaseViewModel` now takes type parameters, so `CurbsideInfoViewModel` declares `<CurbsideDialogEvent, CurbsideInfoDialogViewState, Any>`. Its `handleEvent` now overrides directly with `CurbsideDialogEvent` instead of casting from `Any?`. `toEffect`/`toViewState` take `Result2<*>`. The base fragment now exposes `viewModel` as a property, so `getViewModel()` becomes `override val viewModel`, here and in `CurbsideInstructionsDialog`. The full-screen theme import now points at `theme.dialogTheme`, aliased so call sites keep their name. `setVisibilityOr` has to be imported.

Tests should pin down several things. Emitting the same field values twice must not call `setText` again, while a changed value replaces the text. An empty customer name must leave the hint untouched. Each optional label must be visible exactly when its field is not required. Each validation effect must set the right error on the right field. A submit effect must reach the listener with the data, set `submitted`, and dismiss. The instructions effect must add the sheet under its tag.